HomeKeListBean is Serializable and gets passed around as a serialized item, but its nested bean classes are not. When the lists of multimedia, likes, child links or comments are populated, or a sender model is set, serializing the item can throw NotSerializableException. The item only serializes cleanly when those nested fields are empty or null. The wanted outcome is that a fully populated HomeKeListBean serializes without error. The class documentation should also stop describing this limitation.

HomeKeListBean implements Serializable, and the KDoc over it already admits the problem: the nested beans are not Serializable, so filling those lists can break serialization. Java serialization walks the whole object graph. Any non-null reference to an instance of MultimediaModelBean, LikeModelListBean, ChildModelListBean, CommentModelBean or SenderModelBean makes writeObject fail. The same goes for the small data class declared around the link/width/height properties. Code that only ever uses empty feeds would never see the failure.

The cleanest fix is to have every nested class implement Serializable and rewrite the KDoc to match. I could mark the nested fields @Transient instead, but then the data would be silently dropped when the item crosses an Intent or Bundle, which defeats the point of serializing it. Switching to Parcelable would be a much larger change. Their fields are Strings, primitives and Long/Double values, all of which serialize without further work. Any nested collections probably hold beans from this same set, though that needs a check. I also need to confirm that PublicDynamicModel and its fields serialize, since it is the superclass; I'll look at it before relying on this. Adding an explicit serialVersionUID is optional here, and I'll leave that alone.

Gson deserialization is unaffected, because implementing a marker interface changes no field names or annotations.

A test should build a HomeKeListBean with every nested list and sender populated, write it through an ObjectOutputStream, read it back, and assert the nested values survive.